The release build's update repository should publish a version-info JSON file with the product version, version code and build qualifier, so clients can check what is on offer. Nothing in the product integration test currently confirms that this file is produced or what it starts with.

ProductIT already drives the built application. It checks the plugin's preference file and that the installed profile carries 'rcp.product' at version 1.0.1.209901010000. Then it moves on to the offline-package part, which picks a zip from target and calls InstallRepository. The test never looks at the release repository under target/releng/repository. If that build step is missing, or writes the wrong fields, nothing fails. I want the test to pin the file's shape before the offline-install steps that use the built artifacts.

The qualifier is a build timestamp and changes from run to run, so I won't compare the whole file. I'll assert that versionInfo.json starts with {"version":"1.0.0","versionCode":"1","qualifier": and stop there. That fixes the field order and the base values but leaves the qualifier free. Because I'm matching a prefix, the generator must write compact JSON with no spaces, in exactly that order. The producing build step still needs a look to confirm it does.